Callers across the SDK, including other modules, want to reach the STAds singleton the same way as the other feature classes, by writing STAds.instance. Today only getInstance() is public. The feature-availability check and the single shared object must behave exactly as they do now.

Right now STAds keeps its singleton in a private companion field called instance. getInstance() checks STCore.getInstance().canUseFeature for STAds on every call, throws STFeatureNotAvailable if the feature is refused, creates the object on the first allowed call and returns it after that. Because the private field already uses the name instance, I can't expose a public property with that name. I rename the backing field to shared and add a public instance property whose getter simply calls getInstance(). That way the check and the lazy creation live in one place and are not copied. The same pattern is going into STAuth, STCore, STContents, STLists and STPlayer so they all match.

For Java, the getter would normally compile to getInstance(), which collides with the existing method. So I annotate the getter with @JvmName("instance"). I keep getInstance() itself, because existing callers use it. The property is typed STAds? to match the sibling classes. In practice it never returns null: it either returns the object or throws. The comments in getInstance() need wording that reads sensibly with the renamed field.

A test should show that STAds.instance and getInstance() return the same object. It should also show that accessing instance throws STFeatureNotAvailable when the feature is unavailable, even after the object has already been created.